The test that checks a car of an active order moves and its driver can be called is unreliable. The order is made before the app is launched and logged in, so the trip may be partly or fully over before the screen opens. The car should still have its whole run ahead when watched.

Today `carOfAnActiveOrderMovesAndItsDriverIsCalled` calls `order(1)` first and only then `openActiveOrder(id)`, which goes through `openOrderList()` before waiting for the order and tapping it. Logging in and reaching the list takes time during which the simulated trip is probably already running. So the car may stop before the test takes its first `car_position` reading, and the wait for a changed position can then fail. The fix is to create the order only after `launchLoggedIn()`, right before navigating to `orderListFragment`.

I add an overload of `openActiveOrder` that takes a lambda which makes the order. It logs in, invokes the lambda, navigates to the list, opens the order and returns its id. The existing `openActiveOrder(id)` delegates with `{ id }`, so other callers keep working unchanged. I inline the login and navigation rather than reuse `openOrderList()`, which would log in too late for this case. The car test should keep asserting that the position changes after the first reading.